In PaymentMethodRequiredFieldPresenter, shouldCancelResult uses the opaque local names x and y for its two conditions. Readers have to reread each expression to see what it checks. Rename them to say what they mean, with no change in behaviour.

Right now shouldCancelResult computes two booleans. x is true when currentState's state is CASH_MANDATORY. y is true when the selected payment method's amount is null or not greater than zero. The method returns true when both hold, or when the state equals CVV. The logic is fine, but the names x and y hide its intent, so reading the return expression means jumping back to each definition. That is the whole problem: it is a readability issue, not a bug.

I will rename x to isCashMandatory and y to hasNoAmount, so the return line reads as the rule itself. I am keeping the null check ahead of the <= 0 comparison so the short-circuit still avoids unboxing a null amount. I am also leaving the mixed use of == and equals alone. No callers change because both are locals. Existing tests of shouldCancelResult should pass unchanged: CASH_MANDATORY with a null or zero amount cancels, CVV always cancels, and a positive amount does not.